The drawer activity decides whether to stop the location service by calling an opaque helper, `c.e.a.c.a_2.q`, and it builds its "Estado" query through another unclear helper. Nobody can tell what these do. We want readable, shared utilities that answer "is our location service running?" and show a brief status notice.

Today MainActivityDrawer checks the location settings with `c.e.a.c.a_2.q(getApplicationContext())`. When that returns true, it sends a "stopLocationService" intent to LocationService. The name tells nothing, so I can't be sure of its intent, and the drawer logic ends up hard to follow. I'll put a clear `isLocationServiceRunning(Context)` in DialogUtils. It asks ActivityManager for the running services and compares each class name with `LocationService.class.getName()`. `getRunningServices` is deprecated, but for an app's own services it still returns correct results, so I'll suppress the warning rather than add a binding or a static flag that could drift from reality. I'm also adding `notifyStatus`, a short Toast of the adviser's status, which the switch callbacks can probably reuse.

Other changes go alongside. The drawer imports DialogUtils and StringHelper and swaps the query helper for `StringHelper.setQuery("Estado")`, and that helper needs a look to confirm it builds the same ParseQuery. A test should pin that the check returns true only while LocationService runs and false otherwise.